In TextChangeEvent.createEventMap, the local variables have opaque names: `wp` for the event payload and `selectionReadableMap` for a map that is actually writable. This makes the payload construction harder to read and review. It should be clearer, with identical output.

createEventMap builds a WritableMap through Arguments.createMap. It puts in "text", "eventCount", and "target", which comes from super.targetTag. It then builds a nested map with "start" and "end" from selectionStart and selectionEnd, attaches it under "selection", and returns the outer map. The outer map is called `wp`, which says nothing about what it holds. The inner map is called `selectionReadableMap` even though it is created and filled as a writable map. I am renaming them to `eventMap` and `selection` so the names match their roles and the nesting is obvious. I am not restructuring the method, because the logic is already simple. Renaming alone keeps the risk at zero.

Both variables are method locals, so nothing outside the method needs to change. The similar renames elsewhere in the project are independent. The keys, the value types, and the order of the put calls all stay the same. A test should confirm that the returned map still contains text, eventCount, and target, plus a selection submap with start and end that equal the event's fields.